The Robolectric tests build their screens directly and never close them, so activities started in one test linger into later ones. Every test should open its screens through one shared path and have them closed after each test, so tests stay independent.

Right now SetPwdActivityTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() and keeps the activity with nothing that tears it down. The activity never gets paused, stopped or destroyed. Any presenter, pending request or main-looper work it left behind can therefore still be live when the next test resets the StubServer. That probably explains tests that depend on order. Adding a destroy call in each test would copy the same cleanup into every class, and tests that open several screens, like the loop in LoginActivityTest, would need it for each one.

I'd rather have TestSupport own the lifecycle. A start(Class, Intent) that records each controller, with null meaning no extras, plus a closeAll() that shuts down everything recorded. Each test class then gets an @After closeScreens calling closeAll(), and the direct Robolectric import goes away. In this class the single test starts SetPwdActivity through start with a null intent. Behaviour inside the test stays the same: fill, the "验证码已发送" toast, the pin and the new password. A check worth making is that closeAll() handles an activity that has already finished, such as the BeautyDetailActivity that finishes on "参数错误", and that it empties its record between tests.